The driver app's push handling has two problems. When a push arrives with only a data payload and no notification part, the messaging service fails instead of quietly showing nothing. When a normal notification push arrives, the driver sees it posted twice. A push should produce exactly one notification on a proper channel, and a data-only push should produce none, so drivers aren't spammed or left with a failing service.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() with no check. A data-only message has no notification part, so getNotification() returns null and this throws. The fix is a null check around the sendNotification call, which leaves data-only messages silently ignored. That matches the documented intent that only the notification body is shown, and I'll update the doc comment to say so. In sendNotification, notify_manager.notify runs twice, once with notyID and once with 0, so two entries get posted. It also runs before the Android O channel is created. I'll keep a single notify(notyID, ...) and move it after the channel setup, so on O and later the notification posts against a channel that already exists.

The tests should pin both behaviours. The existing notification test should assert exactly one posted notification, not just a non-empty list, so a duplicate would fail it. It still checks that the channel exists, the Persian body text and the HomeActivity content intent. A new test should send a RemoteMessage built from a bundle holding only a type field and assert that the shadow NotificationManager has no notifications.